In the option detail order book, each bid/ask row is colored rise, flat or fall by comparing it with a reference price. During the pre-market that reference is wrong. It should be the pre-market close, or the pre/after-hours last done when there is no close. At other times, and whenever neither pre-market value exists, it should fall back to the previous close, or to the last done if there is no previous close.

Today `OptionDetailOrderBookView` builds its compare price with `QuoteUtils.calcComparePrice`. It passes trade status, pre-close, last done, the post-trade close and the pretrade close. The option's pre/after-hours last done never reaches that calculation: `IBaseSecurityInfo` has no accessor for it. So the option book has nothing to fall back on when the pretrade close is empty. I don't want to reshape `calcComparePrice`, because it probably has other callers that rely on its current inputs. Instead I'll add a separate helper in `QuoteUtils`. When `isPreMarket(tradeStatus)` is true, it takes the pretrade close, or the pretrade last done if the close is empty, and returns it if non-empty. Otherwise it falls through to the usual rule: prevClose, or lastDone if prevClose is empty.

To feed the helper, `IBaseSecurityInfo` gets a default getter for the pretrade last done that returns "". That way existing implementations keep compiling. `OptionDetailPresenter` overrides it with the extended quote's last done, or "" when the detail is null. The option book view then switches to the new helper. I still need to check exactly which statuses `isPreMarket` covers. Tests should pin down four cases. In the pre-market, the close wins over the last done. In the pre-market with only the last done, the last done is used. In the pre-market with both empty, the result falls back to prevClose. Outside the pre-market, the pretrade values are ignored, and lastDone is used when prevClose is empty.